The live-room music screens use callback names that do not say what actually happens. The "my songs" list calls its delete handler onDeleteClicked, but a long press fires it. onItemPlay fires on a plain tap, and onDownloaded fires only on success. Callers cannot tell from the names when each fires. The names should match the real events, with behaviour unchanged.

In LiveMusicOfMySongFragment, three listener callbacks carry names that describe the result rather than the trigger. onDownloaded sets the song's add-list state to 4 before the DAO insert and drops it back to 3 if the insert returns false. onDeleteClicked opens an AlertDialog asking to confirm removal, and it is reached from a long press on a song. onItemPlay decides between starting and stopping playback when a song is tapped. I am renaming these to onDownloadSuccess, onSongLongClick and onSongClick so they say which event fires them. The bodies stay as they are. Renaming only the interface methods and their implementations seems better than renaming the dialog or playback logic, because that code is correct.

These are @Override methods, so the listener interfaces declaring them must change at the same time. Every adapter or download helper that calls them must change too. I still need to check each of those across the project. The local song page's onAddSongClick is renamed to onAddSong in the same pass, and there the insert goes through addOrUpdateSong. A test should confirm that a tap, a long press and a successful download each still reach the right handler with the same state changes.